LazyloadFragment runs initView and the first lazy-load check from inside onCreateView. At that point the fragment has not yet been handed its view, so subclasses that call getView() or touch view-bound state there may not find it. View setup and the first visibility check should happen only after the fragment owns its view. This should hold for both newly inflated views and reused views.

Today onCreateView keeps the inflated view in a WeakReference and reuses it while it is still alive. When it inflates fresh, it installs the rotation listener, calls getData and then initView. On every call, fresh or reused, it sets isInit to true and calls isCanLoadData before returning the view. The fragment only attaches the returned view after onCreateView returns, so initView and any load that isCanLoadData triggers run before the fragment has its view. onViewCreated currently just logs and calls initListener.

I'll leave inflation, the rotation listener and getData in onCreateView. Because onViewCreated can't tell a fresh view from a reused one, I'll add an isNewView field that is set only when inflating. onViewCreated will then call initView once and clear the field. After that it sets isInit, calls isCanLoadData, and calls initListener, in that order, so the listener still comes last. Calling initView unconditionally in onViewCreated would re-initialise reused views, so that is not an option. The comment about reuse needs to say that the visibility check now runs in onViewCreated. A test should show that initView runs once per inflation, not again on reuse, and that isCanLoadData sees a non-null getView().